When a hole in the nine-hole par display has no par value, its cell shows the literal text "null" instead of a proper placeholder. This happens for both the front nine (holes 1–9) and the back nine (holes 10–18). The total already treats a missing par as zero, so only the per-hole cells are wrong. Holes without a par should show the same "not defined" placeholder the model uses elsewhere. A course with incomplete par data should then look intentional rather than broken.

In NineParInfoModel, each hole's par is turned into a cell string by calling item.par.toString(). The front-nine branch maps holes 1–9 onto firstValue through ninethValue, and the back-nine branch maps holes 10–18 onto the same fields. The total line already uses item.par ?: 0, which tells me par is nullable. On a nullable Int, toString() does not throw. It returns the string "null", so a hole with no par renders as "null" in the UI. That is the bug.

The fix is to use a safe call and fall back to the model's UNDEFINED value when par is null. I'm relying on UNDEFINED being a constant the model already has in scope, presumably the same placeholder the fields start with. That needs a quick check before I rely on it. An alternative would be to default to "0", mirroring the total. But a cell showing 0 would claim the hole is a par zero, which is misleading. The total can count a missing par as 0 because it is only a sum. A single cell should say the value is unknown. I also considered writing a small helper to collapse the eighteen near-identical branches. I'll keep the existing when structure, though, so the change stays focused on the null handling.

Some edge cases stay as they are. Hole numbers outside the expected range for a branch are still skipped. Repeated hole numbers still resolve to the last item in the list. The totals still follow isFrontNine and are not touched here. This change alters no other file.

A test should build items whose par is null for one front-nine hole and one back-nine hole. It should assert that those cells equal UNDEFINED and never "null". It should also check that neighbouring holes with a par still show their number, and that the total skips the missing par, adding 0 for it.